PriceDialog has two static factories, both named create, that open the price form: one for a new item on the stall and one for re-pricing an existing listing. They differ only by argument type. Callers, including tests, need a clearer way to say which of the two cases they mean.

Today PriceDialog.create(StallScreen, ItemSlot, short) fills the shared instance for a new item, with the title "Đặt giá hang hóa". create(StallScreen, ItemSlot, Listing) fills it for editing an entry, with the title "Đặt lại giá hàng hóa". Which one runs depends only on whether the third argument is a short type id or a Listing. That is easy to get wrong at a call site, for example when passing an int literal. The new stall test does not call it; it reaches the price form for a new listing through the stall screen's keys.

I will move each body into a method named for its case, showNewItem and showEditEntry, and have each create delegate to it. That keeps every existing caller working and leaves both the singleton state and the titles as they are. I am not removing create yet. Its callers in StallScreen and elsewhere still need a look before they switch over. A test should check that each entry point sets the right title, owner and product.